The credential result handler in UserCredentialsModule copies the picked credential's id into a throwaway local variable and then into the `credential` field, and logs the local copy. This is needless indirection. The code should assign the id directly and log the stored value, with no change in behaviour.

Today, on RESULT_OK the handler reads the Credential parcelable from the intent and puts `cred.getId()` into a local `credentialId`. It then assigns that to the `credential` field and uses the local in both branches of the log: "Email: " when `requestCode == RC_EMAIL_HINT`, otherwise "Phone Number: ". The local adds nothing, because the field holds the same value right after the assignment. I'll assign `cred.getId()` straight to `credential` and log `credential` in both branches. Output and state stay identical.

Edge cases don't change. A cancelled chooser still skips the block and leaves the previous value. A null `cred` would still throw at `getId()`, as it does now. The `pendingPromise` handling that follows is untouched. No other code needs updating. A test could fire RESULT_OK with each request code and check that the field and the resolved promise carry the id, and that a non-OK result keeps the old value.